The dispatch track tab on the express company data push page lists the station's settings. Each row's bind / change-binding button, and the row header, should respond to taps and open the binding dialog. Today these views are addressed through raw integer IDs inside the list adapter. Those IDs can drift from the real layout views, so the button text, colour and click wiring can silently break. I want the row's button and header reliably wired so binding a site and salesman works end to end.

The adapter's convert logic sets the button's text to either basic_change_the_binding or basic_binding depending on item.binding(). It sets the button's colour to #1574E1 for bound items and #EC0000 for unbound ones. It registers child clicks for the header, the status label and that button. All of it goes through literal integers like 2131299037 and 2131296457. If those numbers don't match the current generated R values, setText and setTextColor hit the wrong view or none. addOnClickListener then never attaches to the real button, so tapping "binding" does nothing. I'll replace the button's literal with R.id.tv_delete and the header's with R.id.item_header. I'm choosing symbolic references over re-deriving the numbers because the compiler ties symbols to the layout, so they survive regeneration. The other literals, such as the site text, status label, arrow and expand block, probably deserve the same treatment. For now I'm limiting the change to the views that the binding flow depends on, and the rest still need a look.

A Robolectric test should open the push page and check it has two tabs. It should switch to the track tab and wait for three rows, then check that the first row's company name is "中通快递". Clicking that row's tv_delete must show BindingSiteAndSalesmanDialog. The test should then pick a site, pick a salesman from two, and submit. It pins down that the button is both found by its real ID and wired to the child click listener.